In the IM emoticon picker grid, a recycled cell sometimes shows the wrong emoticon when images load slowly, because a late image load can land in a cell that now shows a different item. Each cell should only ever show its own emoticon's image.

Today onBindViewHolder starts an async image load for each emoticon. When the bitmap arrives, the callback checks that it is not null and not recycled, calls setImageBitmap on the holder's imageView, and puts the bitmap into BitmapPoolUtil under "im_expression_cache" plus info.sUrl. RecyclerView reuses holders, so by the time a slow load finishes, that same holder may already be bound to another position. The callback still writes into the reused view, and the cell ends up showing the wrong emoticon.

My fix is to set the imageView's tag to info.sUrl at the very start of binding. In the callback, I only set the bitmap if the tag still equals info.sUrl. The cache put stays unconditional, because the bitmap is still correct for that URL. I use the URL rather than the position because it identifies the content directly. Cells with an empty sName are probably bound too, so they get tagged as well. A test should rebind a holder before a pending load finishes and check that the stale bitmap is not applied but still reaches the cache.